StartActivity extends a base class whose name, android.support.v7.a.v, is unclear, and it sets its toolbar through an equally unclear call, a(mToolbar). This makes the start screen hard to read and maintain. It should use the standard support-library activity and toolbar API, as the other screens do.

Right now StartActivity extends android.support.v7.a.v and installs its Toolbar in onCreate by calling a(mToolbar). The class name and the one-letter method are unclear, and they hide what is happening. From how it is used, a is almost certainly the action-bar setter of the support AppCompat activity. Settings, SettPassActivity and SettRePassActivity are moving to android.support.v7.app.AppCompatActivity in the same change, and Settings also moves to setSupportActionBar. StartActivity should match them so every screen shares one readable base.

In this file the fix is small. I change the superclass to AppCompatActivity and replace a(mToolbar) with setSupportActionBar(mToolbar). The rest of onCreate stays as it is: the Facebook SDK init, activateApp, and the AppCstVar lookup. The other activities now read StartActivity.packageName instead of PREFS_NAME, so I should check that this field exists here and holds the intended prefs name. As a check, I should open the start screen and confirm the toolbar acts as the action bar.